ClassDefinition still offers a package-name option that the code generator no longer wants, so generated class source can begin with a package line. Every generated class should be written without a package declaration, starting directly with its imports and class header, and the unneeded option should go.

Right now ClassDefinition keeps a _packageName field with a setPackageName setter. When write runs and that field is non-null, it emits "package X;" followed by a blank line before the import statements. When it is null, output already begins with the imports, then "\npublic ", the optional "final ", "class " and the class name. I want that null path to be the only behaviour. So I'm removing the field, the setter and the conditional write, not just skipping the write. Leaving a setter that silently does nothing would mislead callers. This fits the broader trimming in the generator: OperationArguments dropping its language and class-name fields, ArrayInvocation losing its index, EKLCodeGenerator becoming abstract.

Anything that calls setPackageName will stop compiling, so I need to search the project for callers and drop those calls. Callers that never set a package see byte-for-byte the same output as before. A test should call write on a ClassDefinition with a couple of imports and check two things: the text begins with the first "import" line, and no "package" statement appears anywhere. With zero imports, the text should begin with "\npublic class".